The Line entity's @Column annotations give each database column name through an attribute called `a`. That is not how cupboard's @Column annotation is written, so the field-to-column mapping (tam_id, line_name, display_order and the rest) may not compile or may not be honoured. Lines should map to their real columns so they load correctly.

Right now every mapped field in Line, from tamId through order, carries @Column(a = "..."). The attribute name `a` is unclear, and it does not match cupboard's annotation. As I read that annotation, the column name is its single `value` element. The fix is to write each one in the plain @Column("tam_id") form. I keep the column strings exactly as they are: tam_id, cityway_id, line_name, commercial_line_name, commercial_forward_name, commercial_backward_name, short_name, mode, line_text_color and display_order. Fields that have no annotation, such as color and picto, keep cupboard's default of using the field name.

The same mismatch probably exists elsewhere. LineIndicatorActivity calls cupboard's iterate and LongSparseArray.put as b and c, and the ActionBar setters as a, b and c, so I will fix those together. In that activity's loop I also need to read stopId after iterator.next(), so that the cursor is already on the line's row. Other entities probably need a look too. A test should load a Line from a cursor and check that, for example, display_order ends up in order.